When a backup cannot even create its target file, for example because a plain file sits where the Download folder should be, the user gets no failure message. The backup should report its usual failure text in that case, just as it does for a failed write.

In backupData, both the pre-Marshmallow branch and the already-granted branch call prepareBackupFile() before the try that wraps the FileOutputStream write. The try's handling probably shows the backup_fail message. If preparing the file throws, for instance because its parent folder cannot be made since a file occupies that path, the exception escapes before the try. The user then never sees the failure text, and the coroutine may crash. The fix is to move the prepareBackupFile() call inside the try in both branches. That way one handler covers file preparation and the write, and I don't need a second catch just for preparation. The buildDatabaseJson call can stay where it is.

For the test, in SettingsActivityTest I grant storage. I delete the Download directory (the parent of backupFile()), create its parents, and write an empty file at its path. Then I confirm the backup dialog and assert the result equals the backup_fail string. Afterwards I delete that file so later tests get a normal folder.